The deposits screen still reports failures and notices through the old dialog helper, while other screens now use the app's shared utility. Move its error and message feedback over so users get the same presentation everywhere and the old helper can eventually be retired.

When loading deposits fails, `onError` stops the swipe-refresh spinner and then calls `Dialogs.showRequestError` with the error and code. When the user opens a fund that `ZenmetecStore` cannot find, the screen calls `Dialogs.showMessage` with `FUND_NOT_AVAILABLE` and returns without opening details. Withdrawal has no such check. These calls are the only reason this file imports `P6.Dialogs`.

I'll map these calls the same way the other screens do. `showRequestError` becomes `AppUtils.showErrorDialog`, with the same context, error and code. `showMessage` becomes `AppUtils.showSuccessToast`. The name "success toast" reads oddly for a "fund not available" notice, but it is the helper the other screens use for plain messages. Using it keeps behaviour uniform instead of adding a one-off variant here.

The order stays the same: the spinner stops before the error appears, and the early return still prevents opening details. Only the import changes alongside the calls.

A test should check two things. On a fetch error, refreshing stops and an error is shown. For a fund missing from the store, the message appears and details do not open.

Other files still reference `Dialogs`, so it should be checked for remaining callers before it can be removed.